PdfPageView builds its view hierarchy in code and sizes it with bare numeric layout parameters such as -1 and -2. A reader has to know Android's internal values to see that these mean "fill the parent" and "wrap the content". This makes the page layout harder to review and easy to misread when someone adjusts sizing later. The page view, and the nearby code that sizes the same scroll container, should state these sizes by their named meaning. Layout behaviour must stay exactly as it is now.

PdfPageView's constructor sets its own layout params and adds the scroll frame, the overlay and the centred progress bar using literal -1 and -2. Later, when the page area height is known, it gives scrollContainer a FrameLayout.LayoutParams of -1 by h. Those literals are the framework values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is readability only: a mixed call like (-1, h) looks like a sizing bug unless you already know the convention. PageRenderCallback sets the same scroll container to (-1, viewerHeight), and its comment even has to explain "-1, MATCH_PARENT".

I replace every literal with the matching named constant and keep each call's current class. The root view gets ViewGroup.LayoutParams constants. The children added to the FrameLayouts get FrameLayout.LayoutParams constants, which inherit the same values. The pageImage params of (0, 0) stay as they are, because zero is a real size and not a sentinel. The progress bar keeps its Gravity.CENTER argument. In PageRenderCallback I make the same substitution and trim the comment so it no longer names the raw value. While I am in nearby code, I also tidy a few unclear local and parameter names in PdfPageChangeListener and ElementDragListener. I leave other numeric sentinels alone, such as the -1f "no drop recorded" marker in the drag listener, since it is a different meaning entirely.

Nothing can differ at runtime because the constants compile to the same ints. So a test only needs to pin down that the scroll container ends up with width MATCH_PARENT and the cached height after layout. It should also check that the progress bar still uses WRAP_CONTENT and stays centred.